The fund bill builder turns the stored promotion_detail JSON of a WeChat order into fund bills, but it parses that JSON into its own WeChat-side promotion detail type. Instead it should parse it into the promotion-detail type in the common service dto package, beside FundBill, so every pay service shares one shape. The fund bills must stay the same, including the cases where the stored text is blank or only braces.

Right now the builder leaves promotionDetails null unless promotionDetailStr is non-blank and still non-blank once "{" and "}" are removed. Only then does it call fastjson's JSON.parseArray with the PromotionDetail class. A null result turns into an empty list. For each parsed entry it builds a FundBill, and the fund bill channel comes from getPromotionId. The plan is to switch only the element type, to PromotionDetailDTO from the service dto package, in the declaration, in the parseArray target and in the loop. The blank and brace guard and the null-to-empty fallback stay exactly as they are. I am not rewriting the parsing, because the guard already covers the odd stored values, and keeping it means inputs like "{}" still produce only the buyer-paid entry.

What I still need to check is whether PromotionDetailDTO has every getter the loop uses further down, beyond getPromotionId, and whether its property names bind to the keys in the stored JSON the way PromotionDetail's did. fastjson's name matching could otherwise quietly leave fields null. Any other code that still refers to PromotionDetail needs a look too. A test should feed a real stored promotion_detail array and check that each fund bill's channel equals its promotion id and that the other fields match. It should also check that blank input and "{}" give only the buyer-paid entry.